The show screen never reacts to its navigation events. Buying, transferring, reselling, or completing customer info emits an event, but nothing picks it up, so the user stays stuck on the screen. Transfer arguments are also stored on the wrong back-stack entry. The screen should carry out these navigations, including opening the customer-fields page when asked.

Right now ShowScreen starts a set of LaunchedEffects keyed on args: showArgsEffect, showArgsReset, consumeTransferNavigation and others. None of them collects the view model's navigation events, so those events are probably dropped. I'll get the hosting activity from LocalActivity, cast it to AppCompatActivity, and start collectNavEvents in a LaunchedEffect(Unit). It has to come first among the effects so it is already collecting when the other effects emit. The activity is needed because some events open bottom sheets through supportFragmentManager. If the cast fails, the collector doesn't start. The URL and visibility of the customer-fields page live in remembered state, and the collector sets them.

Two fixes belong in the collector. For CreateTransfer, it writes transfer_args into previousBackStackEntry, but the CreateTransfer route reads its previous entry, which is the show's own entry. So the write should go to currentBackStackEntry, still skipped when that entry is null. The sheet variable's type also needs a star projection, since BottomSheetBackOwnerFragment is generic. A test should check that an event emitted by the args effects reaches the nav controller, and that CreateTransfer puts transfer_args on the show's entry.